Appointments without a primary department should show their times in the primary provider's department time zone. The fallback currently reads a department time-zone accessor that no longer matches the provider department model, so that branch breaks. It should read the department's time zone again.

The zone is resolved in a fixed order. First comes the primary department's getTimeZoneId(), used when it is non-blank. Next comes the primary provider's department, and last the timeZoneProvider's zone or TimeZone.getDefault(). The provider-department branch calls getTimeZoneId() on getPrimaryProvider().getDepartment(). The department model reached from the provider now exposes its zone through getTimeZone(). This is probably part of the same accessor cleanup that renamed getMedicationInfo to getLink and getItemKey to getCode elsewhere. So I point both the blank check and the TimeZone.getTimeZone call at getTimeZone().

I leave the primary department branch on getTimeZoneId(), since that object is probably a different type. I still need to confirm that its accessor was not renamed too. The null and whitespace guards stay, so a blank value still falls through to the provider default. As the existing comment notes, an unrecognised ID still becomes GMT rather than falling through. A test should cover three cases. With no primary department zone and a provider department zone set, that zone is used. With a blank provider zone, the timeZoneProvider value is used. With neither available, the device default is used.